On the product detail page's quantity picker, and in the cart's count dialog, typing a number too large for an int (for example 99999999999) crashes the screen. The field should instead settle at the available stock, so a stray keystroke cannot take the page down.

Today AmountView's text watcher calls Integer.parseInt on whatever is typed. It then clamps the value between 1 (or 0 when max() is below 1) and max(). Anything past int's range throws NumberFormatException before the clamp runs. CartEditDialog has the same problem with Integer.valueOf. I could cap the field's length or use a digits-only filter, but a length cap does not line up with the range limit, and it would still leave the parse fragile. So I catch the exception and treat the input as Integer.MAX_VALUE, which the existing clamp brings down to max().

In AmountView there is a catch. Rewriting the text only happens when clamped differs from value. If max() ever equals Integer.MAX_VALUE, the overlong text would stay as typed. I keep a separate tooLarge flag so the field is always rewritten. CartEditDialog only gets the parse guard in this pass, and how that dialog's later clamp handles MAX_VALUE still needs a look.

The tests type 99999999999 into each field. They assert the text becomes the stock: on the product page, the stock read from the product's repertorySelect count; in the cart, the line's repertoryCount capped at 200.